The management port file is written with the wrong value. The method that writes it takes a `mgmtPort` argument but ignores it and writes the `activeMgmtPort` field instead, as a comment there admits. Whenever the two differ, the file points clients at a port that is not the one the caller meant. The file should hold exactly the port passed in. While in that class, I'd also like the naming tidied: the listener list field is capitalised like a type, and the message-reading loop uses cryptic names and a redundant temporary. These cleanups must not change behaviour.

The port file writer opens a `FileWriter` on the port file, wraps it in a `BufferedWriter`, and writes `"" + activeMgmtPort`. It ignores its own `mgmtPort` parameter, and a comment says so outright. That means the value on disk depends on whatever state the field holds at call time, not on what the caller asked for. If the method runs before the field is assigned, or with a port other than the one currently stored, the file advertises the wrong port. Anything that reads the file to find the management port then connects to the wrong place.

The fix is to write `mgmtPort`. I'll drop the comment, since it only existed to explain the quirk. The alternative would be to keep writing the field and remove the parameter. But then the method's signature would keep promising something it doesn't do, and callers have evidently been passing the intended value. Honouring the argument is the smaller and clearer contract. Before settling, I still need to look at each call site and confirm the value passed is the one that should be advertised. If some caller relied on the field silently winning, for example by passing a requested port while the field held the one actually bound, that caller has to pass the bound port instead. The error path, which throws `InitializationException` when writing fails, stays as it is.

The rest is naming. `TransferListeners` is a field but is capitalised like a class, so I'll rename it to `transferListeners`. I'll update every use: the clone-under-lock in the session listener that fans events out to each `TransferListener`, and the synchronized blocks in `addListener` and `removeListener`. The locking and cloning stay exactly as they are. Only the identifier changes.

In `readKey`, the buffer lookup goes through a `final` temporary `xbuf` and then copies it into `buf` in an else branch. I'll collapse that: look up into `buf` directly and allocate `BUFSIZE` and store it only when it is null. The parse loop declares `ln` outside the loop and reassigns it each pass, and reads each line into `lnb` through a separate declaration. I'll scope a fresh `final FaspMessage message` inside the loop and call the line `line`. Neither change alters control flow. On incomplete input the position is still reset to `pos` and the method returns. `processLine` is still fed UTF-8 decoded strings until it reports completion, and `processMessage` still receives the finished message with its channel.

Edge cases worth keeping in mind: the first read on a new channel, where the buffer is absent and has to be created. A message split across reads must keep its leftover bytes. Several complete messages in one read must each be dispatched. The existing comment notes that a message larger than the fixed buffer can never complete. The tidy-up doesn't change that limit, and I shouldn't imply that it does.

For tests, the important one passes a known port to the writer and reads the file back, expecting exactly that number. It should be set up so the port differs from the active field, because a test where the two match would have passed before the fix too. Around the renames, I'd check that listeners added are notified and listeners removed are not. For `readKey`, I'd feed a message split across two reads and two messages in one read, and assert the dispatch order and count are unchanged.